In the chat list, received picture messages sometimes show the wrong image. When a row is recycled for a new message while the previous message's download is still running, the old download finishes later and overwrites the row. The row then shows the earlier message's picture, stores a thumbnail path on it, and attaches click listeners for it. Each picture row should only ever reflect the message it currently displays. Late results for a message the row no longer shows should be ignored.

Right now the bind method in ReceiverPictureItem subscribes to a download task for message.mediaUrl through DataSourceHolder.subscribe, tied to the VideoChatActivity lifecycle. Both the success and error callbacks capture the holder and the message. The only guard is that holder.binding.avatarView is non-null and has a context. That check does not notice recycling. A RecyclerView holder gets rebound to another message while the first load is in flight. When the stale success callback fires, it sets thumbnailPath, calls bindListeners, and loads an image into a view that now belongs to a different message.

The fix needs to answer one question: is this holder still bound to the message this callback was started for? I plan to keep a map on the binder from holder to the last message bound to it. Each bind records the message, and both callbacks proceed only when the map entry is identical to their captured message. I use a WeakHashMap so recycled or discarded holders do not leak through the binder. Setting a tag on itemView would also work, but other binders may already use tags there, so I avoid it. Cancelling the previous subscription would need a per-holder handle and probably more plumbing into DataSourceHolder, which I don't want to touch.

The comparison is by reference, so rebinding the same message object still accepts its own result. A test should bind holder A to message 1 and then to message 2. When message 1's load completes, success or error, the test should check that the image is unchanged, no listeners are attached, and message 1's thumbnailPath is not set. Message 2's load should still apply normally.